The dialog for choosing the task reminder notification icon does not work. It depends on classes the project does not have, and it never fills its list with the icon choices. When the user picks an icon, the choice only goes to whatever callback the opener happened to set, so it is lost when no callback is set. The dialog should open on the list of available icons with the currently stored icon ticked. Picking an icon should store it in the task reminder preferences, so reminders use the chosen icon from then on.

Right now `TaskReminderNotificationIconSelectorDF` extends `u_2`, a base class whose meaning is unclear. It builds its view with a `ListBinding` and `ViewLookup.findChildViewById`, and it launches work on `DispatcherProvider.dispatcher`. None of these match anything the rest of the settings UI uses. Inside that coroutine it constructs `TaskReminderIconOptionsLoader` but never calls `load()` on it, so nothing is ever loaded and the list stays empty. The fragment also calls `RadioAdapter()` with no arguments, but the adapter's constructor requires an `AsyncDifferConfig`. On selection it calls `viewModel.callBack?.invoke(selection)` on an activity-scoped `TaskIconsSelectorVM` and then navigates up. If no opener set the callback, the selection is dropped.

I want the fragment to be a plain `DialogFragment` with a real view binding for its layout. I'll add a `DialogTaskReminderIconsBinding` alongside an `ItemTaskReminderIconBinding` for the rows. `PaddingViewHolder` and `RadioAdapter` then take the row binding in place of `FileItemBinding`, which also drops the stray extra constructor argument. `RadioAdapter` gets a default config built from `MultiTypeDiffCallback`, so the no-argument construction in the fragment is valid. The child lookup moves to `ViewBindings.findChildViewById<RecyclerView>(root, id)` and keeps the same "Missing required view with ID" failure. Background work goes to `Dispatchers.IO` on `viewLifecycleOwner.lifecycleScope`. That keeps it cancelled when the view is destroyed.

I could keep the callback view model and have each opener persist the value. That is exactly what fails now, though: the result depends on who opened the dialog. So the dialog itself owns the data. It injects the `SharedPreferences` qualified as "TasksReminders" through Koin. It calls `TaskReminderIconOptionsLoader(this).load()` and exposes `showIcons(list)` so the loader can hand back the icon list with the stored one ticked. On a tap it launches `TaskReminderIconSaver(this, selection).save()` on IO. The loader and saver probably reach `viewModelData` through the fragment, which is why that property is public rather than private. The adapter must only be touched from the main thread. I still need to check that the loader switches back before calling `showIcons`, since `submitList` runs inside `showIcons`.

Edge cases matter here. The selection handler no longer calls `findNavController().navigateUp()`. I still need to look at whether the saver closes the dialog after writing, because a dialog that stays open after a pick would feel broken. A tap after the view is gone can't start work, because the save runs in the view lifecycle scope, so I should confirm a quick tap-then-dismiss still writes the value. The two hardcoded resource IDs in `onCreateView` should also be checked against the layout and the `iconsList` ID that the new binding's `bind` uses. The comments about the activity-scoped callBack and navigating up will be stale and should be updated.

A test should open the dialog with a known stored icon and assert that the list shows all options with that one checked. It should then select another icon and assert that the "TasksReminders" preferences now hold it. Running that test without any opener setting a callback pins down that the value is still stored.